ProviderMotivationsUseCase still extends the untyped BaseUseCase and overrides perform only to forward to its own run. This leaves it outside the typed use-case contract the other use cases are moving to. Callers should see a typed Unit input and a result carrying a typed error alongside the list of ProviderMotivationsModel.

Today ProviderMotivationsUseCase extends BaseUseCase with no type parameters. It overrides perform(input: Unit) to call a public run that returns Result2<List<ProviderMotivationsModel>>. The base class is becoming generic, with the input type first and the output type second. It expects subclasses to override run and return Result2 with UseCaseError as the error type and the output as the value. So this class should extend BaseUseCase<Unit, List<ProviderMotivationsModel>>. Its run becomes the override, the perform shim goes away, and UseCaseError needs importing.

The body does not change. It still maps getVasOptions().providerMotivations through toModels and always returns Success, so repository exceptions still propagate. Any caller that relied on calling perform directly probably needs a look. A test should show that run returns Success holding the mapped models for a stubbed repository. The new signature itself gets checked at compile time.